When the authorization redirect lands in a LoginActivity instance that never created an authorization service, the token exchange never runs, so the user stays stuck on the login screen. The login should complete anyway, and any service the activity holds should be released when the activity is torn down.

Today performTokenRequest works through authService?.let. If authService is null in this activity instance, the method returns null and sends no token request. The existing comment says exactly that. This instance can receive the AuthorizationResponse without having created the service itself, probably because the redirect arrives in a fresh instance. In that case the exchange is silently dropped. Instead of bailing out, I want to create an AuthorizationService(this) lazily, store it in authService, and then perform the request with ExchangeCallback as before. That means the return value is no longer null because of a missing service.

Since the activity can now own a service it created, it needs an onDestroy that calls dispose(), nulls the field, and then calls super. I should check that nothing else disposes the same instance, to avoid a double dispose. A test should pin down that a response delivered to an instance with no service still triggers the token request. It should also check that destroying the activity disposes the service and clears the field.